The password recovery repository does not compile against the current APIs it uses. It passes an array where the translation preload call expects individual keys. It uses constructor argument names that the verification translations model no longer has. It also reads an error-code property that the HTTP exception does not expose. Bring these call sites in line with the actual declarations so the module builds again, with no change in behaviour.

In getVerificationTranslations I call translationRepository.preloadTranslations with keys = arrayOf(...). The parameter is probably declared vararg, so a bare array is a type mismatch; the fix is to spread it with *, not to switch to a List overload. The PasswordRecoveryVerificationTranslations constructor now takes phoneCallDescriptionTranslation and inputHintTranslation, not descriptionCallText and verificationCodeText. The mapping itself stays the same: the description-call key feeds the first and the verification-code key feeds the second, each wrapped via WrappedString::Raw. In the HTTP failure branch, the exception exposes code rather than errorCode. The when-branches that map ErrorCode.InvalidCode to IncorrectCodeException and CodeBruteforce to AttemptsExceededException remain untouched.

The same drift shows up elsewhere: vararg spreads in OddDto and SecurityRepositoryImpl, plus renamed fields in ValidationCode, SelectorItem and the model that BannerDto builds. So this is a sweep across the project, and any remaining callers still need a look. A test should pin down that each translation key lands in the correct field. It should also check that both HTTP error codes still raise the same exceptions as an unsuccessful response body.